The edit-dialog helper that the bio screens call has an unclear name, f_2.m, so every call site is hard to read. Give it a descriptive name and update all the activities that use it, keeping the dialog behaviour exactly as it is.

Today GirlEmoji and the other bio screens build their edit dialog by calling f_2.m with the EditText, the quote text, the dialog builder, the inflated view and R.id.closeAlert. They cast the returned view to ImageView and attach the close listener to it. The name says nothing about what the helper does, so each call site needs a comment to explain it. From the arguments and the way the result is used, it appears to bind the text into the dialog view and return the close button. EditViewHelper.bind describes that directly.

I am renaming only. The arguments, the ImageView cast and the per-screen listener numbers (DEFAULT + 17 here, REQUEST_CODE + 18 in GirlFunny, REQUEST_CODE + 19 in GirlInspirational) stay the same. I keep the helper in the androidx.activity package and keep its signature, so that each caller only needs its import and the call changed. Every importer has to switch at the same time, including the Boy screens and GirlSingle, GirlStylish and GirlJawdropping, or the build breaks. After the rename I should search for any remaining references to f_2. A test should check that the returned view is still the closeAlert ImageView and that the text still appears in the EditText.